The cell hashing and planet placement code in Placement has small readability issues: a few constants are added as negatives instead of subtracted, and a local variable only renames the cell size. Tidy these so the code reads plainly, without changing any hash value or planet position that existing worlds depend on.

The per-cell hash folds each coordinate into the state via mix64 of the coordinate plus a large constant, and for y and z those constants are written as additions of negative literals. Since Java long arithmetic wraps, adding the negation of a positive constant gives exactly the same bits as subtracting that constant, even on overflow, so I can write these as subtractions. The negated values are representable because the constants are below Long.MAX_VALUE. Nothing about the mixing changes, so seeds keep producing the same worlds. In planet construction, a local called jitter is assigned the cell size and then passed as the bound to attribute for the three coordinates. The comment above it already explains that jitter spans the whole cell, so the alias adds nothing; I'll pass size directly and keep the comment. The radius, the mix64(h + 5) value and the material attribute stay as they are.

There is no other code to adjust. A test should pin golden values: for a fixed seed and a few cells, including negative and large coordinates, the hash and the resulting planet centres must match the values from before.